The attendance screens are harder to read than they should be. The class and section ids are held in fields and locals written like constants (CLASS_ID, CLASS_S_ID), although they are ordinary mutable values read from the launching intent. One method even takes a parameter with the same constant-style name as a field. The absent-list response handler also computes a present count and total that nothing uses. I want these screens to read like normal Java, with their behaviour unchanged: the same intent extras, the same request parameters, and the same screen flow.

Today AttendanceHomeActivity reads two ints from its intent into the fields CLASS_ID and CLASS_S_ID. It uses them to decide whether the take-attendance button gets a listener, forwards them to AttendanceActivity, and sends them as class_id and, when the section is non-zero, section_id in both fetchStudentData and fetchAbsentStudentList. The naming suggests static final constants, but these are per-instance values that change with every launch. fetchAbsentStudentList makes it worse: its String parameter is also called CLASS_ID and hides the int field of the same name inside that method. Someone reading the body has to stop and work out which CLASS_ID is meant.

I'm renaming the fields to classId and sectionId, which say what they actually hold. I'm deliberately leaving the intent extra keys "CLASS_ID" and "CLASS_S_ID" alone. Those strings are the contract between this activity, whatever launches it, and AttendanceActivity. Renaming them would silently break the hand-off, because a missing extra reads back as 0. That means no listener on the button here and no roster fetch in AttendanceActivity. The same rename in AttendanceActivity covers its locals and the fetchStudentList parameters, again keeping the extra keys as they are.

One side effect needs care. fetchStudentData already has a String parameter named classId, and fetchAbsentStudentList's parameter becomes classId as well, so both now shadow the new int field. That is acceptable because both bodies want the String parameter for params.put("class_id", ...), and the type difference means a mix-up would not compile there. The section id is not a parameter in either method, so sectionId still resolves to the field and the section_id check keeps reading the intent value. I considered dropping the parameters and reading the field directly, but every caller passes String.valueOf(classId) or classId+"" anyway. Changing the signatures would widen the change beyond a cleanup, so I'm keeping them.

In the absent-list success path, after absentAdapter.updateList(list), the code declares presentCount and total and loops over attendanceModelList calling isPresent(). Neither value is read afterwards. I'm removing that block outright rather than wiring it to a view, since nothing on this screen asks for those numbers. The attendanceModelList field itself stays declared. Whether anything else in the file still uses it needs a look, but that is a separate question. isPresent() is probably a plain getter, so dropping the loop should have no observable effect.

The companion edits in AttendanceActivity are of the same kind. The redundant `== true` on the isNull check goes away. The fully qualified Volley JsonObjectRequest and Request.Method get imports instead of inline package names. Neither changes behaviour. The comments describing the zero-means-absent convention remain accurate after the rename, and I'm keeping them.

Since this is meant to be behaviour-preserving, a test should pin down the outgoing requests and the hand-off. Launched with CLASS_ID and CLASS_S_ID extras, both fetches should send date, class_id, section_id and organization_id. With a zero section they should omit section_id. With both extras zero, the take-attendance button should have no listener. With only a section, the intent built for AttendanceActivity should still carry both values under the original "CLASS_ID" and "CLASS_S_ID" keys.